A local flag in the return-type selection screen is misspelled as isDroppoffV2Enabled, and the same typo shows up elsewhere, such as chekoutRequestValue in checkout code. These misspellings make the code harder to read and search. Spell them correctly without changing any behavior.

In SelectReturnTypeFragment, the block that runs after the drop-off views are shown reads AppConfiguration.isDropoffV2Enabled() into a local called isDroppoffV2Enabled, with a doubled "p". If that is true and selectDroppointBtn is not null, it shows the select-drop-point button and hides dropOffPointsButton, dropOffPointSelector and returnDropoff. The name no longer matches the method it comes from, so a search for "Dropoff" misses it. I am renaming the local to isDropoffV2Enabled and updating its one use in the condition. The config call, the null check and the visibility calls all stay as they are.

The local only lives inside that method, so nothing outside has to change. The related chekoutRequestValue renames in AddressViewModel and CheckoutRequestUtils are also local variables or parameters, and Kotlin call sites pass them by position. Named-argument callers would still be worth a quick search. This is a pure rename, so no new test is needed; the existing build and behavior checks cover it.